Comments in the data binding implementation classes refer to variable and field ids as raw numbers such as 85, 13 or 0, while the code compares against BR constants. Those numbers go stale whenever BR is regenerated. The comments should name the BR constants so they stay accurate.

In FragmentMatchPkBindingImpl, setVariable has a comment saying "85 and 13" must match the ids the setters pass to notifyPropertyChanged. The code itself checks BR.matchPKViewModel and BR.adapter. The BR values are assigned when the BR class is generated, so they can shift as variables are added. A literal number in a comment then quietly drifts away from what the code uses. I'll name BR.matchPKViewModel and BR.adapter in that comment. I could instead restate the current numbers, but that only delays the same problem.

In onChangeMatchPKViewModelObservableList, the comment "field id 0 is the all properties id" adds nothing once the check reads fieldId == BR._all, so I'll drop it. In the sibling binding classes I'll either rewrite such comments to say BR._all or remove them, whichever reads better. Behaviour stays the same, since only comments change. The only thing worth checking is that the project still compiles.